The document monitor misbehaves in two ways. When an element changes in a way that does not involve an attribute, the change handler fails with a cast error instead of ignoring it. And stopping or disposing the monitor while a model is known but no document is monitored leaves the monitor registered as a model state listener, so it keeps receiving events. Both should be fixed so that stopping fully detaches and only attribute changes reach attribute handling.

In the node adapter's CHANGE case the guard reads "notifier is an IDOMElement OR changedFeature is an IDOMAttr", and the body then casts changedFeature to IDOMAttr. Any element-level change whose feature is not an attribute passes the guard and fails on the cast. The comment says the branch is for attribute changes delivered through their owning element, so both conditions must hold. Switching to AND keeps attribute changes on elements notifying as before and lets other element changes skip the branch. In reset, the listener is removed only through document.getModel(), inside the document-not-null branch. If a model was stored and registered without a document, the monitor stays a listener after file and model are nulled. I will also remove it from model itself whenever that field is set. When both exist this probably removes the same listener twice, which should be harmless, but that still needs a check. For consistency, the dispose path will use isMonitoring() rather than testing monitoredDocument directly. I also want the stop() comment to say it detaches as well as clears.

Tests should check three things. A non-attribute change on an element must not throw. An attribute change must still notify. After stop, a model set without a document must no longer deliver state events to the monitor.